The matching-bonus screen's generation picker still calls `PartnerCards.openMarketMemberList`, but that function is now a top-level function used by the composable cards. As a result the picker no longer compiles. Choosing a generation should open the same market member list as tapping a generation card.

`GenerationSelectAction.invoke` maps `choice` 0 and 1 to generations 1 and 2, and any other value to generation 3. For each, it passes the matching `gen1Total`/`gen2Total`/`gen3Total` from `MatchingBonusWidget` to `PartnerCards.openMarketMemberList`. The Compose page now calls a top-level `openMarketMemberList(context, GenerationType, total)` directly from `PartnersCard`. That function switches over `GENERATION_1..3` and maps them to the labels "GEN1"/"GEN2"/"GEN3". The `PartnerCards.` qualifier here probably no longer resolves. The fix is to call the top-level function unqualified, so the picker and the cards share one code path and one label mapping. The choice-to-generation mapping stays as it is, including the `else` fallback to generation 3.

I still need to check whether this file needs an import for the top-level function or already shares its package. A test should pin down that choices 0, 1 and 2 each open the list with the right generation and the matching total. It should also check that an unexpected choice falls back to generation 3.